PhoneNumber.getInstance returns the same cached instance for a given implementation string no matter which attribute store is passed in. A caller who asks for a phone number attribute bound to a different store silently gets the one bound to the first store. Each store should get its own instance.

Right now getInstance looks up the static instances HashMap using only imp + name. The AttributeStore argument reaches the constructor on a cache miss and is otherwise ignored. So the first call for a given imp fixes the store, and every later call with another store gets that same object, wired to the wrong backend. This probably shows up in tests or in setups that run several stores side by side.

I'll key the cache on both the name string and the store. A fixed-size List from Arrays.asList gives me element-wise equals and hashCode with no new key class. That matches the pre-generics style of this code, and it's less fragile than concatenating a store identifier into the string. One catch: store equality now matters, so if AttributeStore overrides equals, two equal stores will share an instance. Identity equality is probably what's in use, and I still need to confirm that. Sibling attribute classes likely have the same per-name cache and need a look too. A test should check that two different stores with the same imp yield distinct instances, each bound to its own store, and that repeating a call with the same store returns the identical object.